When the tool box is rebuilt, for example after a view type change, it registers itself again as a listener on every class it lists. A class then holds the tool box several times, and each class event reaches it repeatedly. The tool box should listen to each listed class exactly once, however often it is rebuilt.

The rebuild loop in ToolBox walks the ViewTypeElement_Class entries and calls addModxListener(this) on each get_Class() before building its button. Nothing removes the earlier registration first. The only cleanup is in setView, and that runs only when the view is swapped, not when the same view's tool box is rebuilt. Each rebuild therefore adds one more copy of the tool box to a class's listener list, so events are delivered several times and a rebuild runs more than once per event. Tracking registered classes in a set would work, but it means keeping that set in sync with setView and with classes dropped from the view type. Calling removeModxListener(this) right before the add is simpler. It leaves one registration whether or not one existed. That depends on remove being harmless when the tool box is not yet registered, which I still need to confirm in the listener implementation.

The comment in setView claims every rebuild adds the tool box again, which will no longer be true, so I'll reword it. In ViewTypeJobsTest, after the view type change rebuilds the tool box, the test should assert that Collections.frequency of the tool box in actor.listeners is exactly 1.